Two parts of the server utilities API cannot be trusted today. When a caller gives a database a list of data file directories, reading the directories back should return exactly that list, in the same order. Also, the extended communication statistics from the engine should show the requests it has actually served: the total should grow after a query runs, and the first protocol's count should agree with that total. Monitoring and configuration tools depend on both values.

I want regression coverage in the server database tests for two paths that are probably wrong or untested in the code behind them. The first is the round trip between setDataFileDirectory and getDataFileDirectories on an IServerDatabase. I create a fresh database, PLACES, through server.createDatabase. I keep whatever first directory it reports and add a second path, then set both and expect the exact array back. Using more than one entry matters, because a bug that keeps only the first directory, or reorders the list, would pass a test with a single entry. Whether the setter writes every entry, and whether the getter splits them again, still needs a look in the implementation.

The second path is MkdeMisc.getMkdeCommStatEx filling a PVCOMMSTATEX over the local connection. I can't rely on absolute counts, since other traffic may hit the engine. So I take a snapshot, run a query against DEMODATA and close its result, then take a second snapshot. The test asserts only that getTotalEngineRequestsProcessed went up. I also check that getNprotocolStat(0).getTotalRequestsProcessed equals the total. That catches a per-protocol array that is never filled in or read at the wrong offset. It does assume all local requests go through the first protocol, so if the test turns out to be flaky, that assumption is the first thing to check. Any fixes these tests expose will land in the model and JavaDTI classes.